The offline session, replica and lease stores each carry their own copy of the same AtomicFile setup under the no-backup directory. Each copy makes the folders, checks that the folders and the base, .bak and .new names resolve canonically to their expected places and are plain files, and on cleanup deletes the file and demands that none of the three names survives. These copies already differ in small ways and can drift further. All three stores should share one behaviour, so that a fix or tightening applies to all of them at once.

Today NativeOfflineSessionStore, NativeReplicaStore and ProtectedOfflineLeaseState each build an AtomicFile by hand. They start from the canonical no-backup directory, create one folder, or two for the replica's namespace folder, and demand that each folder's canonicalFile equals its expected File and that it exists as a directory. Then they loop over "", ".bak" and ".new" to demand that each name resolves canonically and is either absent or a plain file. Each store also repeats the same delete-then-verify cleanup, and the lease state has its own `stored` check for whether any of the three names exists. The repeated code and the separate root and file messages are why I want one shared version.

I'll put a helper in the shared rules file. It takes the context, the file name, a failure message and a vararg list of folders, and walks the folders one at a time from the canonical base. At each step it checks that the new folder resolves canonically to its expected place and exists as a directory, and after the last folder it checks the three names. Because every folder is checked canonically before it becomes the new root, comparing against File(root, ...) matches the old comparison against root.canonicalFile. The vararg handles the replica's nested namespace without needing a special case. I'll also add two AtomicFile extensions: one that reports whether any name is stored, and one that erases the file and verifies the result. Each store then reduces to a one-line call. The lease state drops its private `stored`, the replica and session stores drop their local cleanup, and the unused AtomicFile and File imports go away.

Each store now has a single message for root and file failures, such as "Offline session path changed", in place of two. I need to check whether anything matches on the old message text. Tests should show that a symlinked folder, a symlinked name, or a directory sitting at a .bak or .new name is rejected for each store, including the replica's inner namespace folder. They should also show that erase fails if any of the three names survives.